OobChannel, our channel backed by a single subchannel, is written against types and methods with unclear single-letter names (j4, z3, d7, h6, k(), n(), o() and so on) rather than the standard gRPC channel API. Code that expects a normal ManagedChannel cannot use it: it has no isShutdown() or isTerminated(), and its state, backoff and shutdown operations are hidden behind names nobody can read. OobChannel should be a proper ManagedChannel that uses the standard gRPC types and method names and reports whether it is shut down and whether it has terminated. The shutdown messages and UNAVAILABLE status callers see today must stay the same.

Today OobChannel extends j4 and implements z3<Object>. It exposes its log id through a(), its authority through c(), call creation through h(), waiting through i(), state through k(), backoff reset through m(), and the two shutdown flavours through n() and o(). Its fields use the same kind of names: d7 for the subchannel, a4 for the log id, u5 for the call tracer, x5.f for the stream provider, and h6 for an errorHandler that n() and o() hand a wrapped status to. The behaviour is reasonable, but nothing outside can treat this object as a ManagedChannel. There is also no way to ask whether it is shut down or terminated, and ManagedChannel requires both.

The fix is to move the class onto the real gRPC types. It will extend ManagedChannel, implement InternalWithLogId, and use InternalSubchannel, InternalLogId, CallTracer, ClientCallImpl and ClientCallImpl.ClientStreamProvider. The methods get their contract names: getLogId, authority, newCall, awaitTermination, getState, resetConnectBackoff, shutdown and shutdownNow. The logic inside each method stays as it is. getState still returns IDLE when no subchannel is set and otherwise asks the subchannel. newCall still falls back to the channel's executor when the CallOptions carry none. awaitTermination still waits on terminationLatch. toString reads the id through getId().

For shutdown I could keep an errorHandler-style callback and only rename it. But shutting down the connection belongs to the transport, and ManagedClientTransport already has shutdown(Status) and shutdownNow(Status). So I will replace errorHandler with a transport field and pass Status.UNAVAILABLE.withDescription(...) straight in. This drops the extra wrapper around the status. The description strings, "OobChannel.shutdown() called" and "OobChannel.shutdownNow() called", stay exactly as they are, so log output and any assertions on them do not change.

The new state queries need care. isShutdown and isTerminated mean different things, so I will not derive both from the latch. A volatile boolean, set in both shutdown() and shutdownNow(), backs isShutdown. It is volatile because shutdown may run on one thread while another thread polls it. isTerminated returns true when terminationLatch's count is zero, which keeps it in step with awaitTermination. One edge case is that shutdown() will now throw if the transport was never set, just as the old code did with a missing errorHandler. Whoever builds an OobChannel probably needs to set the transport, and the places that assign these public fields still need a look, because the type of transportProvider also changes.

The existing test has to move to the new names. It should build the log id with InternalLogId.allocate, stub a ManagedClientTransport and an InternalSubchannel, and call the standard methods. Since the log id is now allocated rather than fixed, the toString expectation has to build its text from getLogId().getId() instead of a hard-coded number. newCall can be called with a null method descriptor, so the test no longer checks which method the call holds.

The test should pin down these points. getState returns IDLE with no subchannel and returns the subchannel's state once one is set. resetConnectBackoff reaches the subchannel. The call executor falls back correctly and is overridden by an executor in the CallOptions. Both shutdown methods return the channel itself and send UNAVAILABLE with the exact descriptions to the transport, in order. isShutdown is false before shutdown and true after.